The travel request tests in TravelRequestsTest depend on whatever city or location another test has already stored in the shared location holder. Run alone, they behave one way. Run after other tests, they may send different request data or fail. Each test should start with no known location, so the results do not depend on test order.

TravelRequestsTest sends travel requests, such as begin travel and query route, to the DriverApiServer rule and waits for the callback. CityLocationHolder is a singleton, so a location set by an earlier test in the same JVM probably carries over into these requests. That would change the parameters they send. The fix is to reset the holder before every test. A JUnit @Before method that calls CityLocationHolder.getInstance().reset() does this. I prefer it to clearing the holder at the end of the tests that set it, because it protects this class no matter who pollutes the holder. Other tests clean up their own shared state too. SdkInitTest resets the holder before its upgrade config fallback check. DriverPrefsTest clears LoginStore after saving login info.

To check the fix, run the travel tests both alone and after a test that sets a location. They should pass the same way in both cases. I should also confirm that none of these travel tests expects a location to be set already.